The key-state bits in GameState are named only by their numeric values (FLAG_2, FLAG_64, FLAG_16384 and so on). So tests like MenuHubTest can't be read without a lookup table. The constants should say which key they stand for, so that input handling and tests are understandable.

MenuHubTest defines UP, DOWN and FIRE as GameState.FLAG_2, FLAG_64 and FLAG_256, and its back-to-help check presses FLAG_16384. Nothing in the test says that 16384 is the left soft key except the comment above it. The names carry no meaning beyond their values. The other option the code suggests is to keep the numeric names and add comments at each use, but comments drift. Renaming the constants themselves to UP_PRESSED, DOWN_PRESSED, FIRE_PRESSED, SOFT_LEFT_PRESSED and so on fixes every use at once.

The values must stay exactly the same, because those up to GAME_D_PRESSED have to match GameCanvas's key bits. The rest are set by GameScreen from key codes. So this is a pure rename with no change in behaviour. Every reference has to move together: BoundsCheck's input handling, OnlineTest and this test, and probably any other state that masks key bits still needs a look. Existing pixel and screen assertions should pass unchanged, which shows the rename kept the values they press.